The chat messages adapter does not compile against the RecyclerView and Picasso APIs. It calls methods with short, unclear names where it should scroll the list and configure image loading. I want it to build with the libraries' real methods and keep the intended behaviour: scroll to the right message after appending or prepending, and show attachments with a placeholder, center-cropped to fit the view.

In `ChatMessagesAdapter`, the append path notifies the inserted range and then calls `recyclerView.s1` with the index of the new last row. The prepend path does the same with `chatMessages.size() - 1`, the position of the last prepended message. `setImage` chains `k(R.drawable.no_image_gray_350dp)`, then `a()`, then `e()` on the Picasso request before `into(imageView)`. These names are not RecyclerView's or Picasso's public methods, so the file cannot build. The comments already state the intent of each scroll call, so `s1` should be `scrollToPosition` with the same arguments. The drawable argument marks `k` as `placeholder`, and the remaining two calls should be `centerCrop()` and `fit()`.

I keep the scroll arguments exactly as the comments describe. Switching to `smoothScrollToPosition` would change behaviour, and `scrollToPosition` is what the comments imply. With Picasso, `centerCrop` probably needs a target size, which `fit()` supplies from the ImageView. `ParentChatMessage` is changing alongside, with `attachmentUrl` becoming abstract, so the adapter's use of attachments may still need a look. A test should check that the list lands on the last row after an append and on the last prepended row after a prepend.